In TrialPlansViewModel, the constructor parameters have misleading names. The LanguageCodeStateHandler is called subscriptionNavigator and the ChatConfig is called reviewsRepository. Readers and callers such as the language-toggle helper get the wrong idea of what they do. Each name should match its type, consistently across the paywall view models, with no change in behavior.

TrialPlansViewModel takes a LanguageCodeStateHandler named subscriptionNavigator and a ChatConfig named reviewsRepository. Neither name matches its role. The handler toggles and observes the language code, and the config is passed to observePaywallUiState as `config`. The same mismatch shows up in TrialReminderViewModel (subscriptionRepository) and PaywallViewModel (subscriptionRouter). Someone reading notifyLanguageToggle sees viewModel.subscriptionNavigator.toggleLanguageCode() and could reasonably think it navigates to something. I will rename the parameters after their types, languageCodeStateHandler and chatConfig. That is the least surprising choice, and it gives one name for the handler in all these view models. Wrapping the handler in something else would be the wrong fix, because the problem is only in the names.

languageCodeStateHandler is a public `val`, so every caller that reaches it through the view model has to be updated. That includes notifyLanguageToggle and the Java-facing class with its public fields and constructor. chatConfig stays private. Behavior does not change. The same objects go into observePaywallUiState in the same argument positions. A compile-level check that the language toggle still calls toggleLanguageCode on the injected handler is enough, along with any DI wiring that passes these by name, which still needs a look.